AddressListViewModel no longer builds against the current CartManager, StoreManager and UserManager. Values it used to fetch through getter calls are now properties, and several of them are nullable. The analytics calls it feeds expect non-null strings and a long quantity. The address list screen, its cart analytics and the non-serviceable-address tracking need to compile and behave as before. Where a city, locality, navigation mode, deep-link path or GPS coordinate is missing, the event should receive an empty string rather than failing or passing null.

Right now the view model reaches into the managers through Java-style accessors: CartManager.getCartBrandProductsList(), CartManager.getCartBrands(), StoreManager.getCountry(), StoreManager.getIrctcData(), UserManager.getGPSLat() and getGPSLng(), and DeliveryModeEnum.DELIVER_LATER.getTypeIdentifierInt(). The managers now expose these as Kotlin properties, so the calls no longer resolve. The fix at each site is to use the property: cartBrandProductsList, cartBrands, country, irctcData, typeIdentifierInt, and gPSLat and gPSLng. The last two names look odd, but they are the names the accessors map to, so I use them as they are. Nearby view models are being moved to the same property style, so this one should match them.

The harder part is nullability. The GPS values come back as String?, and this view model's own getGpsLat() and getGpsLng() already return String?. But SavorEventManager.trackNonServiceableAddressClicked wants non-null strings in those slots. The cart analytics call has the same problem: it takes cityName, localityName, navigationMode and screenDeepLinkPath, which are nullable here, while the event signature probably now requires String. I could make the getters non-null or push defaults into the managers. That would change contracts other callers depend on. Instead I keep the nullable getters and apply orEmpty() at the call site, as the add-address and cart view models do with getUserStoreCityName(). A missing value then reaches the event as an empty string. It does not become a crash, and it does not become the literal text "null".

GAEventManger.itemAddToCartBundle now seems to take the quantity as a Long, and both cartProduct.quantity and cartCombo.quantity are Int. A widening toLong() keeps the value exactly, and I apply it in both the product branch and the combo branch. The other arguments stay as they are, including the veg/non-veg mapping and the empty-string slot.

The delivery-later path should not change in meaning. It still passes the DELIVER_LATER identifier, fromTime and deliveryLaterClientOs to setChoosenDeliveryMode, and the rule that a missing slot date or time slot is stored as an empty string still holds. getIrctcData() here is declared as LiveData<IrctcWebResponse?>?. CartViewModel declares a non-null LiveData<IrctcWebResponse> over the same property, so I should check that the type of irctcData fits this declaration and doesn't force a cast. The same applies to country, which stays typed String? locally. The nested loop over cart brands still only runs when the list is non-empty, and the totalProductPrice sum is untouched.

Other call sites in the project that use the same manager getters will need the same treatment. The add-address, cart and delivery-slot view models are already being updated, and I should search for any other getGPSLat, getCartBrands or getIrctcData callers that remain. Anything that reads the cart event's city or locality downstream should also be checked, because it now sees "" instead of null.

For tests, trackNonServiceableAddressClick with null GPS values should forward empty strings for both coordinates and unchanged address and store ids. The cart event should emit empty strings when city, locality, navigation mode or deep-link path are null. Product and combo bundles should carry quantities equal to the original Int values. The deliver-later flow should still store the DELIVER_LATER identifier.